In the Zulrah fight tasks, the shared `ZulrahTracker` field on the base task class is named `context`, and its comment calls it a task context/state holder. Elsewhere the same object is called `state`, and overlay locals use `actual` and `expected` backwards. That makes the code hard to read. The object should have one clear, consistent name across all users, with no change in behaviour.

`ZulrahFightTask` keeps the `ZulrahTracker` in a protected field named `context`. Its phase accessor is `getState`. `MoveToSafespotTask` reads the phase, projectile count, expected location and magma-west flag through `this.context`. The object follows Zulrah's rotation, so "context" and "state" misdescribe it. `ZulrahInfoBox` calls it `state`. `ZulrahTileOverlay` labels the expected location `actual` and the computed stand tile `expected`, which is backwards. I'm renaming the field to `tracker` and `getState` to `getPhaseData`, and giving the overlay locals meaningful names (`anchor`, `standTile`).

The field is protected and set in the base constructor, so every subclass has to switch together: `AttackZulrahTask`, `GearSwapTask`, `DodgeMeleeTask`, `MoveToSafespotTask`, and probably other tasks I still need to check. Otherwise the build breaks. In `MoveToSafespotTask` only the receiver changes. The `JAD_PHASE_W` check, the `constants` thresholds and the distance test against `constants[2]` stay the same. Since this is a pure rename, a successful compile plus the existing fight behaviour are what need confirming. No new test logic is needed.